The service-message screen's view of the main store can also donate an item to the open auction. That action does not belong to this screen, and it falls back to auction id 0 when no auction is open. The file also imports some classes twice. The screen's view should expose only what it uses: opening lots, fonts and storing bids.

MainStoreViewState wraps the main store for the service-message screen. It opens lots, starts font downloads and stores bids from messages. It also has confirmDonation, which dispatches MainAction.DonateItem with `currentAuctionId() ?: 0`. If no auction is open, that sends a donation for auction 0 instead of stopping. The method does not fit a screen that reports messages. Rather than fix the fallback to return early or report an error, I am removing the method, since this view should not donate at all. Donating probably belongs to a screen that owns the donation flow. The duplicate imports of MainAction and ImageItem are a plain mistake, so I will keep one of each.

Since I can only probably tell who calls confirmDonation, I need to search the project and move or delete any callers. Otherwise the build breaks. Once the method is gone, MainAction and ImageItem may be unused here, so the remaining imports need a look. A test should check that this view model still dispatches the LotAction.Open.FromSearch, FontAction.StartDownload and LotAction.DidBid.Success actions as before.